The vehicle-tracking map screen loses data in two situations. First, if the first poll answer arrives before the Google map is ready, the fleet is never drawn, or it fails against a null map. The user then sees an empty map until the next poll. Second, when an answer fails to parse partway through, the vehicle list is already wiped or half-filled while the old markers stay on screen. Tapping a marker can then show the wrong vehicle or crash. The list should always match the markers shown. A fleet that arrives early should appear once the map is ready.

Right now the onResponse handler in MapsRastreadorActivity sets veiculos to a fresh ArrayList before it parses anything. It adds vehicles one by one and calls setInMap() at the end. If a JSONException hits, say on a missing total_km, the markers from the previous poll stay on the map. But veiculos now holds only the vehicles parsed before the failure, so marker taps no longer line up with their vehicles. Separately, onCreate calls startTask() before getMapAsync has delivered the map. An early answer then reaches setInMap() while mMap is still null, and onMapReady never draws the fleet afterwards.

My fix is to parse into a local list. I assign it to veiculos only after the whole array has parsed, and call setInMap() only if mMap is set. onMapReady then draws whatever veiculos already holds. I prefer this to holding back polling until onMapReady. Starting the poll early is intentional, because it avoids wasting the time the map takes to load. Keeping a parsed list around is cheap, and it also covers the failure case with the same rule: replace the list only when the new one is complete.

The tests run against the fake server with polling stopped and start each poll by hand. One test reproduces the before-onMapReady state by clearing mMap and veiculos and the markers. It runs a poll, then calls onMapReady and expects four markers. The other test removes total_km from the second vehicle and runs a failing poll. Tapping the marker at a later vehicle's latitude must still show plate RXT-2A19.